The raffle list shows only one card per raffle. Nothing tells the user how many raffles the current view holds, and that matters most after filtering or searching. Show the count of visible raffles above the cards, using the app's existing composable style.

Today RaffleListContent.invoke takes listState.visibleRaffles() and emits one LazyListScope.items entry per raffle. Each entry draws a RaffleCard through AppUtils.drawRaffleCard, and a tap opens the raffle by its id. No header comes before the cards, so the user cannot see how many raffles are in the list. The shared WinnerComposables callback is already dispatched by an int kind. I plan to give it a new kind, 13, which renders a count from the ScanUiState. The count should come from the same state as the cards and not from a separate field, so the two stay in step.

I emit the header with scope.item(null, null, ...) before the items call, so it always sits first and has no key. I pass the whole listState rather than the list size, so the header can read state itself. This means WinnerComposables still needs its kind-13 branch written, and I have to check that 13 does not collide with an existing kind. An empty list should still show the header, with a zero. A test should confirm that the header is the first lazy item, that its number matches visibleRaffles().size(), and that card taps still open the right id.